The loading view no longer compiles against the stricter nullability now reported by the Android SDK and the shared base classes it builds on. Other modules are being updated for the same shift. This file needs to build again with its parcel save/restore and empty-message behaviour unchanged.

The saved state's `writeToParcel` override declares `out` as `Parcel?` and writes through `out?.`. The parent's signature is now seen as non-null, so the override no longer matches and the build fails. I'll make the parameter a plain `Parcel` and call `writeSerializable` on it directly, keeping the cast to `Serializable`. With that cast, a non-serializable `LoadingState` would throw on the write. The `out?.writeInt` that follows becomes a redundant safe call on a non-null receiver, which probably only produces a warning, so it can wait for a cleanup pass. The read side keeps using 1 or 0 for the flag.

In `setTextLoadingViewEmptyMessage`, `findViewById` is now treated as returning a nullable view, so assigning `.text` directly won't compile. A `?.` safe call fixes the build. The catch is that a custom empty layout missing `textLoadingViewEmptyMessage` no longer throws. It silently skips the text instead. That makes the existing comment wrong, and I need to decide whether to keep the call silent or fail loudly. A test should round-trip the saved state through a `Parcel` and check that `loadingState` and `isInitialStateConsumed` survive. It should also pin down what happens when the empty layout lacks that id.